In the marketplace details bid flow, the amount is stored in a temporary local variable that is used only once. That makes the code a little harder to read. The conversion should happen inline where the presenter's placeBid is called. The bid sent, the tracked event and the invalid-bid handling must stay exactly the same.

Right now the handler parses offerEditText through MoneyFormatter.parseAmount into a long. It records the event with feedback.trackEvent("bid", String.valueOf(amount)). It then calls placeBid on the presenter with the venue id, the auction id and a BigInteger. That BigInteger is held in a local named bigInteger, which is built from amount with BigInteger.valueOf and never used again. The name says nothing, so the local is noise. I'll drop it and pass BigInteger.valueOf(amount) straight into placeBid. I'm not changing the parameter type: the presenter expects a BigInteger, and the existing comment already says the conversion from a long is exact.

Behaviour does not change. Parsing still happens first, so input that throws NumberFormatException still reaches showInvalidBid, and neither trackEvent nor placeBid runs. The tracked value is still the long amount. BigInteger.valueOf cannot throw for any long, so moving it inline does not change which exceptions the catch sees. A test should check two things. A valid entry calls placeBid with the same BigInteger value that was parsed. Malformed text calls showInvalidBid and sends no bid.